The main page gives no view of the system theme icon sync. Users cannot see its status or whether it has hit a conflict with the current theme. They also cannot restore the original theme from a backup, or apply MonoIcon to the current theme, from the app. Add a panel for this to the main page, below the logs entry.

Right now `main` calls `mainStatus()` only for what it draws, and `mainStatus` returns nothing. I'm adding a theme icon sync panel, and its apply action has to wait for the first configuration load. `mainStatus` already holds the current `ConfigurationRuntime` for its status card, so I'll have it return that. `main` keeps it as `runtime` and passes it to `themeIconSync` further down. The other way would be to create a second runtime inside the panel host. That would mean two refreshes and possibly two different states on one page.

The panel goes after the theme, about and logs entries. It gets a divider on each side so it is set apart from the language item. It is placed outside the `!enabled` branch, so it shows whatever the enabled state is. On devices without MIUI Home the host passes a null status. Status should be read from stored preferences only while the in-memory status is still "waiting". A test should pin down that restore and apply schedule "recover" and "adopt" respectively.